Exporting pictures to PDF only works reliably for JPEG. A PNG or WebP picture does not end up on its page, and a picture deleted from the gallery after it was picked can make the whole export fail. When creating or saving the PDF goes wrong, the user gets no message, and a save error can even crash the app. The export should place PNG and WebP pictures properly and leave a blank page for a missing picture while saving the rest. Any failure should show "Not saved" instead of failing silently.

Today the export loop adds a PDPage for each picture and opens a PDPageContentStream on it. Only then does it open the picture's input stream and pass it to JPEGFactory.createFromStream. The comment already says that a failure inside the per-page try leaves a blank page. That is the intended behaviour, but it only holds if nothing is left half-done. Two things break it. JPEGFactory expects JPEG data, so a PNG or WebP pick fails. And the content stream is already open when the image read throws, for example a FileNotFoundException for a deleted file. A content stream left open makes document.save fail. So a single bad picture sinks the whole PDF, and the outer catch only prints the stack trace.

The first fix is to read the picture fully into bytes before opening anything on the page. The content stream is then created right before drawImage, so a read or decode failure can no longer leave it open. With the bytes in hand I can check FileTypeDetector.detectFileType. JPEG stays on JPEGFactory.createFromByteArray, which embeds the file as it is and keeps the output size as it was. Everything else goes through BitmapFactory.decodeByteArray and LosslessFactory.createFromImage. I could decode every format to a Bitmap, but that would re-encode JPEGs losslessly and bloat the file, so the JPEG fast path stays.

Some edge cases need care. openInputStream can return null; the !! turns that into an exception caught by the per-page try, so the page stays blank. decodeByteArray can probably return null for data it cannot decode, and LosslessFactory should then throw inside the same try, giving a blank page as well. The stream is read with use, so it is closed even when reading fails.

The outer catch needs to tell the user with Alert.toast "Not saved" and close the document, so the PDDocument and its scratch resources are not leaked. Saving has a similar problem. The try around CoroutineScope(Dispatchers.Main).launch gives a false sense of safety, because exceptions thrown inside the launched coroutine never reach that catch and would instead crash. I'll attach a CoroutineExceptionHandler to the scope context that prints the trace and shows the same "Not saved" toast. That is simpler than wrapping the inner block in its own try and covers both the IO part and the Main part. The output stream write should also move from let plus a manual close to use, so the stream is closed when the write throws.

Nothing outside this file has to change for the export itself. The user-visible strings "Saved" and "Not saved" should match what the tests look for.

The test should build pictures of both kinds, a wide JPEG and a tall PNG. It should reorder them in the grid and then pick a URI for a file that does not exist. Then it runs the export through the ACTION_CREATE_DOCUMENT flow into a registered output stream and asserts the "Saved" toast. Finally it loads the saved PDF and checks that there is one page per pick in grid order, that the PNG is actually drawn with the expected placement, and that the missing picture yields a blank page rather than a failed save. The export steps are worth pulling into a shared helper so further export tests can reuse them.